The text field on StopInfo is named zoneLabel, but it holds much more than zone labels: stop names like "Hlavná stanica" and remarks like "nízkopodlažné vozidlo". The name misleads anyone reading or extending the code. Rename it to reflect that it holds general descriptive text.

In TextBox, each row's StopInfo text is wrapped with Theme.wrapText. The available width is the buffer width minus the " - " separator, the scroll bar allowance and the width of either the icon or the name. The text it wraps is read from zoneLabel. Database fills that field from the stream. JR.mark fills it with remarks. RouteGrid and ItemList fill it with the "označenie zóny" legend. So the field really holds whatever text goes beside the name. I am renaming it to description, not adding a second field, because all of these uses are one concept.

This is a pure rename and the behaviour stays the same. Every reader and writer has to switch together, or the build breaks. That means TextBox, Database, JR, RouteGrid, ItemList and the JobsTest assertions on detailRows. The existing test should keep checking the same strings, now read through the new field name.